On the mark entry screen, clearing the exam date does not make it count as missing. The date shows "Select Date" again, but uploading still goes ahead with a placeholder date instead of asking the user to pick one. A cleared date should be refused the same way an unset date is.

Separately, pressing sync while a marks sync is already queued or running should show the "sync in progress" message. Instead it can enqueue another sync, because the in-progress check does not reliably see the current state of the work.

Today both clear handlers set `examDate` to "0-0-0": the `btnClearDate` listener and the `tvDate` listener in the exam-wise layout branch. The comment there admits that the emptiness checks, including the one in `uploadMarks`, therefore do not treat a cleared date as missing. The label says "Select Date", but the stored value passes validation. I could teach `uploadMarks` to recognise "0-0-0" as well. It is cleaner to store "" on clear, so there is one meaning of "no date" that every existing `examDate != ""` check already understands. Both listeners have to change, and the comment needs rewriting to match.

The sync guard reads `getWorkInfoByIdLiveData(syncWorkRequest.id).value`. The getter builds a fresh LiveData each time and nothing observes it, so `.value` is probably null. Null counts as neither RUNNING nor ENQUEUED, so the guard falls through and enqueues again. I'll switch the getter to `getWorkInfoById(...).get()`, which returns the current WorkInfo synchronously. The `?.state` comparisons still treat a null result as neither state. The cost is that `get()` blocks on the future, probably on the main thread. It should be a short database lookup, but it is worth keeping in mind.

A test should set a date, clear it with `btnClearDate`, call `uploadMarks`, and assert the "Select Date" error. It would also be worth checking, if practical, that a second sync tap while work is enqueued shows the progress message rather than enqueuing again.